Deleting a theme moves its brandings to the "as_default" theme. Nothing stops anyone from deleting "as_default" itself, and then its brandings get reassigned to the very theme being removed. Such a deletion should be refused and the default theme kept, so brandings always have a theme to fall back to.

Today, deletion by id in ThemeManagerImpl fetches every branding on the theme with getBrandingsByThemeId. It looks up "as_default" through getThemeByExtRef, sets each branding's theme id to the default's id, and then removes the theme record and its files. The comment even notes that deleting "as_default" reassigns its brandings to the theme being deleted, yet nothing prevents it. When the id passed in is the default's id, the brandings end up pointing at a theme that no longer exists. I'll compare the default theme's id with the requested id right after the lookup and throw BrandingException with the localized "error.theme.delete.byid" message before any branding is touched. Refusing is better than picking some other fallback, because the whole design assumes "as_default" exists. I'll also reword the comment.

The test should start TestPlatform and try to delete the default theme by id. It should assert that BrandingException is thrown, and that getThemeByThemeId still returns a theme whose ext ref is "as_default". Callers that handle errors from this method probably need a look to make sure the message surfaces sensibly.